The tests for node operations, and the UI code they drive, look up localized strings by bare integers such as 197, 293 and 298. A reader cannot tell which label, button or result field a number refers to. If the resource table is ever renumbered, these calls quietly point at the wrong text. I want every such lookup in OperationsTest, and in the code it exercises, to name the string it means, so the intent is readable and mistakes show up at compile time. The behaviour and the assertions must stay exactly the same.

Today OperationsTest opens popup menus and clicks buttons by passing raw indices to Res.getString and Res.format. 197 opens the operations menu and 196 opens the overview. 293 is the execute button, 296 and 298 are the result and return fields, 297 is the "ok" result text, and 295 is the parameter-invalid message. The field helper also takes these numbers to find a labelled field in a MethodPanel. MethodPanel keeps its own private static final Strings, such as EM_EXECUTE and EM_RESULT, built from those same literals. So the meaning lives only in those private names, and the test repeats the bare numbers. Nothing ties the two together beyond matching integers.

The root problem is that the resource ids have no public names. My approach is to give Res named int constants for these ids and use them everywhere. I considered reusing MethodPanel's private strings from the test, but they are the resolved text and not the id. The field helper and Res.format need the id, and exposing panel internals for tests is worse anyway. A constant on Res works for production code and tests alike. Other tests, like NodePopupTest and TransactionActionsTest, need the same treatment for their ids (180, 181, 187–189, 201, 23, 24, 29, 31, 248–253). So Res probably needs the full set of named constants, and MethodPanel's fields and its Res.format call for the parameter-invalid message should switch to them.

Naming the constants matters here. I'll follow a prefix scheme by area: TREE_MENU_* for popup entries, EM_* for the method panel, MAIN_MENU_*/MAIN_TOOLBAR_* for the frame, STR_*/ERROR_* for messages. The properties titles use mixed-case names like TREE_amProperties. Whether that mixed case matches how the resource keys are spelled still needs a look. The rule I must hold to is that each constant's value equals the integer it replaces. This is a rename, not a renumbering, so the resolved strings stay identical.

In failedOperationsShowTheError, the result field is currently read twice for one assertion: once for the check and once for the failure message. While I'm in there, I'll read it once into a local and use it for both. The assertion and its message text stay the same, and the panel isn't queried twice.

Edge cases are few, since the values stay the same. The risk is a typo that maps a name to a neighbouring number, such as EM_RESULT versus EM_RESULT_OK, or 296 versus 297. That would still compile but compare the wrong text. I'll check each constant against the literal it replaces, especially in the 291–299 block. Because MethodPanel now uses the same constants as the test, the test no longer depends on two separate copies of the numbers.

For verification, the existing tests are the pin. The overview and operations popups must still open from the named menu entries. Clicking EM_EXECUTE must still fill EM_RESULT with EM_RESULT_OK and EM_RETURN with the method's value. An invalid parameter must still show the EM_PARAM_INVALID text for row 0 and select that row. A negative salary must still leave EM_RETURN empty and the salary unchanged. If they pass unchanged, the mapping is right. No new test is needed, since nothing the user sees changes.